When the phone is offline, the experts consult screen shows the cached reply list, but that cache is keyed only by user and URL. Opening a different consultation offline therefore shows another consultation's replies. Each consultation's offline view should show only that consultation's own cached replies, and nothing when none were saved.

Today requestConsultsList, when MedicalApplication.NETWORKCONTECTION is false, calls dbUtils.getDataByUrl with uid, "/v1/consultation/replyList" and a null tag. cacheToDB saves the raw body under the user id, session and that same fixed URL, with no tag. Every consultation's reply list therefore lands in one slot, and the last one saved is replayed for any consultation opened offline. The fix is to key the entry by consultation: set the tag to String.valueOf(consultId) when saving, and pass the same string when reading. The write and read must stay symmetric or offline lookups simply miss. Using the existing tag field fits better than inventing a new URL form, since the angel and expert list screens already separate their caches through the tag. Entries saved earlier without a tag will no longer match, which is acceptable because the cache holds only page 1 and refills the next time the list loads online.

A consultation with nothing cached probably gets a null CacheInfo back. If so, getContent_string fails, and whether the existing catch covers that still needs a check, since the sibling activity is widening its catch to Exception. The same keying is being applied to the other consult, angel and expert list screens. A test should go offline after loading one consultation, then expect an empty list for a different consultId and the saved rows for the original.